The rule editor keeps a map with a misleading name, `unusedMap2`. The map is not unused. When someone taps an action button on a rule, it holds the choices offered for that action's parameter: tags, teams, translation languages or intelligence prompts. When the user picks one, the click handler looks for that same map by reference to decide which action to update.

Anyone reading the handler is likely to treat it as dead state and to remove, copy or replace it, which would silently break parameter selection. Please give the map a name that says what it holds, with no change in behaviour.

The activity declares `unusedMap2` as a public final LinkedHashMap, next to `triggerTargetItems`, `menuItems` and `menuStates`. In the default branch of the content-button tap, I pull it into a local variable. When the tapped view carries the `ACTION_BUTTON` tag, I clear the map and fill it according to the selected `PendingAction`. For "assign_tag" it gets an "add_tag" pseudo entry followed by tag rows. Otherwise it gets team entries keyed "2|" plus the team id, translate language entries, or intelligence prompt ids parsed from JSON, depending on the action. I then assign the map to `menuItems` and call `renderMenu()`.

The map is read again when a menu row is picked. That branch works out which menu is open by comparing `menuItems` with == against the shared label maps, against `triggerTargetItems` and against this map. If this map matches, the pick is written into the action at `selectedActionIndex`. The map therefore carries real state, and "unused" is simply wrong.

The existing comment already warns that these maps must be reused in place and never copied or replaced. That warning sits badly with a field whose name invites deletion, which is the whole reason to fix the name. I will rename the field to `actionParamItems`. That mirrors `triggerTargetItems`, so the two menu-backing maps read as a pair. I will also rename the local alias in the click handler, every put/clear call, the assignment to `menuItems`, the identity comparison in the pick branch, and the mention in the comment.

I considered something more structural, such as tagging `menuItems` with an enum saying which menu is open. That would remove the reliance on reference identity altogether. It is a behavioural change, though, and it would touch every branch of the pick handler. The problem here is only clarity, so I am keeping the identity-based dispatch exactly as it is and changing names only.

There is little room for edge cases, because the field stays final and is still the same single instance. The identity check keeps matching as long as every reference moves to the new name together. The field is public, so other classes in the project may refer to `unusedMap2` directly. I still need to search for that and update any other users. I should also check for reflection or string-based access to the name. Any direct reference I miss will fail to compile rather than misbehave, which makes the rename low-risk. The raw LinkedHashMap type on the declaration stays as it is.

A test should open a rule with an "assign_tag" action, tap its action button, and check that the menu shows the add-new-tag row first, followed by the tags. Picking a tag should then update that action's stream id. This pins down that `menuItems` still matches this map by reference after the rename. A similar check for a team action, whose keys have the "2|" prefix, and for a translate language would cover the other fill paths. These checks also guard against anyone later replacing the map instead of clearing and refilling it.